isOL8() in BMPUIUtil opens an HTTP connection to the selected RPM repository's BaseOS path and never releases it. Every probe leaves a connection behind, on success or on exception. The connection should be released on every path so repeated checks don't leak resources.

Right now isOL8() declares the HttpURLConnection inside the try block. It opens it against repo_url plus "/BaseOS/", sets a 20-second connect timeout and reads getResponseMessage(). Nothing ever calls disconnect(). The catch logs and returns flag early. So whether the response comes back or an exception is thrown, the underlying socket is left for the JDK to clean up whenever it likes. That is a leak if the check runs repeatedly from the UI.

I'll move the declaration of huc above the try, initialized to null, and add a finally block that disconnects it when it is non-null. The null check matters because getRegisteredObject, the model chain, or the URL constructor can throw before openConnection runs. A finally block covers both the early return in the catch and the normal fall-through to flag = true. Putting disconnect only in the catch or at the end would miss one of those paths. The missing read timeout is a separate issue that I'm leaving alone here.

A test should pin down that disconnect is invoked on the success path and on the exception path, and that the return values stay as they are.